PaymentOptionMapper converts the selected payment method through the standalone PaymentMethodMapper helper. Other call sites convert payment methods, card brands and errors through the shared mapper functions in l8. The result's "paymentMethod" entry should come from that same shared mapping, so payment method maps stay consistent everywhere.

Right now PaymentOptionMapper builds a result map holding the option data under "paymentOption". When a payment method is present, it adds "paymentMethod" by calling PaymentMethodMapper.toMap. Elsewhere in the codebase, brand and error conversion now goes through l8.MappersKt and l8.ErrorsKt, for example MappersKt.mapCardBrand in the card callback. This class is the one place still reaching into the mappers package. The fix is to switch the import and call MappersKt.mapFromPaymentMethod(it) for the same key. I prefer this to keeping a separate toMap, because two converters could drift apart in field names or null handling.

The null path doesn't change: with no payment method, the key is simply absent. I still need to check whether PaymentMethodMapper has other callers before retiring it. A test should pin down that "paymentMethod" equals mapFromPaymentMethod's output, and that the key is missing when the method is null.